The live pay screens still refer to the charge item type as a class nested inside MyTokenCoin, but the model now provides it as its own class, MyTokenCoin$ChargeListItem. Those references no longer resolve, so the pay package does not build. The coin purchase and recharge record screens should compile and behave as before.

ChargeListAdapter uses the nested form MyTokenCoin.ChargeListItem in three places: the bindItem parameter, the return type of getChargeItem, and the cast in bindView. The nested form no longer matches the model class, so I need to import MyTokenCoin$ChargeListItem and use it in all three places. The odd dollar-sign name is unclear, but StudyCoinPayInfoActivity already imports MyTokenCoin$Input in the same style. That suggests this is the established way to refer to these model types, so I will follow it rather than put a nested class back into MyTokenCoin. I will keep the MyTokenCoin import, because other parts of the file may still use it and it does no harm.

The same rename has to happen in ChargeCoinAdapter, CoinSelectListener, CoinAdapter, ChargeOption and StudyCoinPayInfoActivity. RechargeRecordAdapter needs the same treatment for ChargeTokenCoinList$RecordListItem. One edge case matters. Any subclass that overrides bindItem or getChargeItem must change its signature too, or it would fail to compile, so those still need a look. The main test is that the package compiles. Beyond that, a check should confirm that bindView casts and forwards items correctly, including the null that getChargeItem currently returns.